When a query has to merge results from the phone and external content URIs, a descending sort order breaks things. The join only pairs rows correctly when both sides are sorted ascending on the join column, so "desc" queries come back with rows that fail to match and may be missing or duplicated. Callers asking for newest-first, or any descending order, should get correctly merged results in the order they asked for. Separately, in the latest-items path, when one source is empty the unused cursor is never closed and leaks. It should be released.

Right now `queryWithJoin` sends the caller's `queryHelper.sortOrder` unchanged to both content resolver queries and then hands the two cursors to `CursorJoiner`. The comment already says the joiner needs both cursors sorted ascending on the join column by the same comparison. A "desc" sort order breaks that rule. The joiner walks the two cursors assuming ascending keys, so it pairs the wrong rows and the merged `MatrixCursor` comes out wrong. When only one cursor is non-null it is returned as is, which happens to keep the caller's order. That single-cursor case has to stay consistent with whatever I do for the joined case.

My fix is to work out the direction once with the existing `extractSortFieldType(queryHelper)`. If it is "desc", I query both URIs with the same sort order but with the last word swapped for " asc", run the join as before, and then reverse the finished rows. I considered telling the joiner about the direction, but `CursorJoiner` has no such option. Sorting the merged rows again by column value would mean parsing the sort expression and comparing values myself. Reversing an ascending result gives the descending order I need and needs no knowledge of the column types. Every exit has to follow the same rule, so each single-cursor branch reverses too when the order is descending. When both cursors are null the result stays null.

The reversal helper builds a new `MatrixCursor` with the source's column names. It walks the positions from `getCount() - 1` down to 0 and copies each column with `getString`, then closes the source cursor. Every non-null descending return path therefore hands back a fresh cursor, and none of the inputs leak. Copying values as strings flattens the column types. That is probably fine for the joined result, which `joinCursors` already builds as a `MatrixCursor`, but for a raw single-side cursor any caller that reads ints or blobs still needs a look. An empty cursor gives an empty reversed cursor. Rebuilding the sort string relies on `lastIndexOf(' ')` finding a space before the "desc" token. That should hold if `extractSortFieldType` reads the last word, but I want to confirm it.

The latest-items branch has a separate leak. When one of the two cursors is empty, a `LatestItemsContainer` is built over only the other one, and the unused cursor is never closed. Probably the choice rests on `cursorA.getCount() == 0`, since cursorB goes with the external URI and cursorA with the phone URI. So after building the container I close cursorA if it is empty and cursorB otherwise, which mirrors that choice.

Tests should cover a descending query where both URIs return overlapping rows. The merged output should be in strict descending order on the sort column, with each join-column value appearing once. The same query in ascending order should behave exactly as it does today. I also want tests where only the phone side or only the external side is non-null under "desc", and one where both sides are null and the result is null. For the latest-items path, a test should check that the empty or unused cursor ends up closed.